The settings screen's logout still goes through the old UserService retrofit interface. Other models are moving account calls onto the newer AccountApi, and logout should be served from that same interface, so account endpoints live in one place and the old service can eventually be retired.

SettingModel.loadEmpty, which despite its name sends the logout request, obtains UserService from mRepositoryManager and calls logout(), returning Observable<BaseJson<Empty>>. The neighbouring models (YouZanModel, UserModel, ValidateModel) are switching their account calls to AccountApi in the api2 package, and MainModel already uses it. Leaving logout on UserService would keep the old interface alive for a single call. The fix is to swap the import and the class passed to obtainRetrofitService. I will keep the method name loadEmpty, because the contract's name is out of scope here.

The return type has to stay BaseJson<Empty>, so AccountApi's logout probably needs to be declared with that signature and the same endpoint. I still need to check that. A test should pin down that loadEmpty hits the logout endpoint through AccountApi and emits the Empty-bodied BaseJson unchanged.